The room chat's level-up notices, telling that a gift raised someone's wealth or charisma level, are written in white and green. They need to stay legible on whatever sits behind them. The wealth notice and the charm notice should also look different from each other, so a glance tells which is which. The "new messages" tip that can appear over the chat rows should show as a pill with a background of its own, and its word should read on it. Right now nothing holds any of this in place.

The chat test today checks that a wealth line and a charm line each appear once after a gift raises the levels. Nothing checks how they are drawn. The line text is white with green (c_73EEB2) parts. If the row behind it is light or transparent over a light area, the words fade, and nothing would flag it. The wealth and charm rows could also end up on the same backdrop, and then they could only be told apart by their wording. The new-messages tip, ll_new_message_tip, is a TextView that can be hidden. If it is shown without a drawable of its own, it is just bare text over moving chat rows.

So I'm extending the existing test rather than writing a new one. For each of the two lines I check contrast of at least 4.5 against both white and the green colour through Drawn.textContrast. Checking against just the declared text colour would not be enough, because the line mixes two colours. I sample each line's backdrop in its window through Drawn.backdrop and assert that the two samples differ. For the tip, I force it visible, let the UI run briefly, then require a non-null background and call Drawn.assertReadable. The class comment gains a mention of lines that read.

The layout or holder code that draws these rows probably needs darker, distinct backgrounds for the two kinds of line, and a pill drawable for the tip. That still needs a look. The sibling tests doing the same kind of check use native graphics mode, so this class may need it too for pixel sampling to mean anything.